Saved-game records are hard to use correctly on the replay and stats screens. Their accessor names do not say what the values hold, so the details screen can put players in the wrong slots, leave a player-2 replay unturned, or draw the wrong board. Replays should show each player in the right slot, turn player-2 games round, and draw each game's own board.

GameRecord exposes isFinished, getMe, getOpponent and getTurns. These names do not match how the values are used. The boolean that the constructor stores as "finished" carries isPlayer2() of the local player. The me and opponent players are read by player slot on the details screen. gameId is what decides which board a replay draws. With those names, callers in the replay, stats and game screens guess at meaning, and that is where slot and orientation mistakes come from. I keep the fields and constructor as they are, so records that are already saved still load, and I only rename and add accessors.

The flag gets two names because two callers need it for different reasons. getLocalIsPlayer2 is for deciding player slots, and isUpsideDown is for turning the board. getPlayer2 returns me, and getPlayer1 returns opponent. getStates and getMoves both return turns, since the replay reads them as board states and other code reads them as moves. getGameType returns gameId. Dropping the old names means every caller has to switch, and the Kotlin property uses probably need a look too. Tests should pin down three things. When the flag is true, the opponent appears in the first slot. The replay board is rotated 180 degrees. Each game type draws its own row count, for example 8 rows for Chess and 6 for Connect4.